ShopSkuPostListFragment registers and unregisters itself through an opaque helper, `eht`, whose methods `a()`, `b()` and `c()` say nothing about what they do. Event-bus subscription should read clearly and go through the standard EventBus that the rest of the codebase is moving to. Otherwise, events posted on that bus may never reach this fragment.

Today the fragment registers in its resume path and unregisters in onPause through `eht`. The calls are `eht.a().b(this)` as the registered check, `eht.a().a(this)` to register and `eht.a().c(this)` to unregister. The method names carry no meaning, so a reader has to guess what happens. Several related classes are being switched from similar helpers (`idq`, `esa`, `lnj`, `EventCenter`, `EventBusHelper`, `AppEventBus`) to greenrobot's `EventBus.getDefault()`. If this fragment stays on a separate path, it probably won't receive events that others post on the default bus.

I keep the same guarded shape. Resume registers only when `isRegistered(this)` is false, and onPause unregisters only when it is true. Repeated resumes then don't double-register, and a pause without a registration doesn't fail. I only swap the import and the calls. The fragment's handler methods still need a look to confirm they carry `@Subscribe`, because greenrobot's register fails on a subscriber that has no annotated methods. A test should check that a resume, pause, resume sequence leaves the fragment registered exactly once and unregistered after the final pause.